Across the project, view lookups are still written with explicit casts on the result of findViewById, such as "(TextView) view.findViewById(...)". On current Android APIs findViewById is generic and already returns the type the call site asks for. The casts are redundant noise, they trigger lint "redundant cast" warnings, and they make the binding code harder to scan. In ThumbnailUtil and the other view-binding classes, these lookups should read as plain typed assignments. Behaviour, the view IDs and the target types must not change. This is purely a readability and warning cleanup.

In ThumbnailUtil, three helpers look up child views by ID and cast each result by hand: bindOneHopFileView, bindSystemAppView and bindBlurredBackground. They fetch iv_icon, tv_title, tv_subtitle and, in the blurred case, iv_bg. Every call wraps findViewById in an ImageView or TextView cast. Since the generic signature <T extends View> T findViewById(int) arrived, the compiler infers T from the declared local type, so these casts add nothing. The same pattern sits in ReceiveView, MidropReceiveView, SummaryIconAdapter, the preference classes, ViewManager and a few others. Cleaning them up together keeps the codebase consistent.

The fix is simply to drop the cast and let inference work from the assignment target. I could switch to var or to view binding, but either would be a larger structural change than the lint cleanup calls for. Some casts must stay. The HyperCellLayout.LayoutParams cast and the ((ViewGroup) view.getParent()) cast in AbstractAreaMappingTemplate are not findViewById results, and neither is the LinearLayout.LayoutParams cast in DescPreference. Fields declared as plain View, such as thumbnailContainer and coverView, never had a cast, so they stay as they are.

Runtime behaviour should be identical. With an explicit cast, a wrong widget type throws ClassCastException at the cast. With inference, the compiler inserts an equivalent checkcast at the assignment, so a mismatched layout still fails at the same point. Null returns still pass through unchanged. The null checks already present in DescPreference and AbstractAreaMappingTemplate keep working, and callers without a check behave as before. For tests, a compile with no new warnings plus the existing UI and instrumentation coverage of the receive views and thumbnails should be enough. It is worth confirming that the module's compileSdk is new enough for generic inference, probably API 26 or later. If it is not, the build fails outright rather than misbehaving.